The UI action and event classes have moved. The old component action base and the touch event type are gone. ForgeAction must be moved onto the new hosted click action base, and its execute signature must take the generic base event, so it compiles with the rest of the UI. The forge request should also charge the forge cost, not the item's general cost.

Right now ForgeAction extends ComponentAction and overrides execute(TouchEvent), and both come from app.core packages that the other UI files are also migrating away from. I replace them with HostedClickAction and BaseEvent, the same pattern as HeroSelectAction, ShowAction and the rest. Because execute doesn't read the event, taking a BaseEvent needs no cast. The body still casts host to TextButton, and that keeps depending on the host being a TextButton. The checks stay as they are: the button must be enabled, the item must be non-null, the cost must be positive and must not exceed the account actor's money.

The one behavioural change is the cost. The action currently uses ItemUtil.getCost, which is probably the general item price. It should use ItemUtil.getForgeCost, so that both the affordability check and the sent request reflect what forging actually charges. I still need to confirm that getForgeCost exists in the updated ItemUtil and returns a value that fits the cost_money > 0 guard. A test should cover three cases: an item whose forge cost differs from its plain cost, zero forge cost sending nothing, and a disabled button sending nothing.